Pasting a number into a unit tab while the keypad is open is lost when the keypad closes, because the old value comes back. Separately, a missing stored preference for the current tab wrongly resets selection to tab 0. Both should behave consistently.

The preference reload reads each tab's kind into prefCurrency, prefTemperature, prefTime and prefSpeed with their own defaults. Then it does a second lookup of prefKeys[selectedTab] with "tab_void" as the default. So a missing key counts as void here, even though the earlier read probably gave a real kind. The current tab gets unstyled and the selection jumps to 0. The fix is to pick the already-read kind for selectedTab and test that against "tab_void". This is better than keeping two reads with defaults that can disagree. The sibling fragments have the same second read and should be changed the same way.

For paste, the handler replaces values[selectedTab] but leaves editedFlags false. Closing the keypad then treats the tab as untouched and restores the saved value. Setting editedFlags[selectedTab] = true on paste makes it count as typed. The other fragments need their matching flag set too. A test should paste, close the keypad and check that the pasted value stays. It should also clear one tab key and check that the selection does not fall back to tab 0.